Opening the metadata window for a database item by name does not reliably show that item: a name typed in a different case, such as "kp INDEX", should still show the item's metadata. A name that matches nothing should show the "Select a Database item" prompt.

ShowMetaDataFrame takes an item name and fills a TextArea with that item's metadata. The lookup from name to item probably compares names exactly, so a caller who passes "kp INDEX" gets nothing, or the wrong text, even though the item exists. That still needs checking. I want the match to ignore case. When nothing matches, the frame should show the plain prompt "\n Select a Database item", not fail or show stale text. A case-insensitive compare fits the existing lookup better than adding a second path that normalises names first, because the display names stay as they are.

The test builds the frame with "kp INDEX" and finds its TextArea through the frame's components. It then checks that the text contains the ODI name line for KP_3HOUR. It also pins down the exact prompt for an unknown name. Both frames are disposed so that no windows are left open.